The ToolLauncher interface still launches a tool by a raw string id plus an optional channel string, and it cannot take a project path. Callers should be able to name the exact channel they mean and optionally open a project. The parameter names should also match the launch vocabulary used elsewhere.

At the moment launchTool on ToolLauncher takes `id: String` and an optional `channel: String?`. The caller has to resolve the tool's channel through two loosely typed strings. There is no way to pass a project path. The run mode is called `asAdmin` and the extra arguments `arguments`. Meanwhile the process manager's launchTool and its Launch event work with a `ChannelId`, a `projectPath`, a run-as mode and `launchArguments`. LaunchingStateWorker appends the project path last to the argument list. So this interface is the odd one out.

I am replacing the id/channel pair with a single `channelId: ChannelId`, adding `projectPath: String?` defaulting to null, and renaming the other parameters to `runAs` and `launchArguments`. `wait` stays as it is. Every implementation and caller of ToolLauncher probably needs updating, including named-argument call sites, and I still need to check them. A test should confirm that a project path reaches the launch after any explicit launch arguments.